Several methods in PushMessageHelper contain statements that do nothing: bare toString() calls, an Arrays.toString() whose result is discarded, a cast used only to call getClass(), and a redundant cast on a value that is already held in a typed local. These confuse readers and trip lint warnings. The code should be cleaned up so every line has a visible purpose, with notification parsing behaving the same.

In the light-settings and vibrate-timings parsers, the catch blocks call lightSettings.toString(), e.getMessage() or timings.toString() and throw the results away before returning null. The missing-format-argument handler calls logMissingKey(key) and then Arrays.toString(locArgs) with no effect. These look like leftovers from logging calls that were removed, so I am deleting the dead expressions rather than restoring logging. The null returns and the logMissingKey call stay, so callers see the same results. Once the Arrays call is gone, the java.util.Arrays import is unused and goes too. In the key-lookup code, ((Bundle) data).containsKey is redundant if the local bundle already refers to the same object. I still need to confirm that bundle is assigned from data on every path that reaches that check.

The one statement with real side effects is ((Toolbar) data).getClass() in the switch branch. It acts as an implicit guard, throwing if data is null or not a Toolbar. Before I delete it, I need to check what that branch does with data and whether any caller relies on the exception. If nothing does, the statement is noise. The same tidy-up also runs through other classes: redundant casts on findViewById and on factory results, and a clearer variable name in an equals method. Tests should show that malformed light settings and vibrate timings still return null, and that a missing format argument still logs the key and returns null.